The join screen shows nothing about sessions the user has already registered for. To attend one, a user has to find and paste the meeting link again, even though the app saved the registration when they signed up. The join screen should list the user's upcoming registered sessions, showing the talk title and the presenter, so a session can be reached directly. Sessions that are already in the past should not appear. If at least one upcoming registration exists, the section should be visible. A Robolectric test should cover this behaviour.

The join screen activity, JoinScreenActivity, currently deals with meeting links. The existing tests cover offering recently used links and dropping links whose stored timestamp is more than a day old. Registrations are saved elsewhere through ViewerSessionManager.INSTANCE.saveRegisteredTalk, which takes a parsed SessionDetailsResponse plus the zaid, session id, talk id and a boolean flag. The join screen never reads those saved registrations back, which is why the user sees none of them.

I want a sessions section in the activity's binding, with a container named sessionsContainer and a RecyclerView named sessionsList. The section reads the registered talks from the session manager. It should filter out any session whose start time is in the past and bind one row per remaining session showing the talk title and presenter name. The container becomes visible when the list has entries. I probably want it to stay hidden when there are none, so the screen looks as it does today. Reading the saved registrations, rather than fetching from the network again, fits because the registration already holds the parsed session details. It also lets the list show up without waiting on a request. How I define "past" still needs a look. A session starting two days ago clearly counts, but a session that is currently running is a borderline case, and I should decide deliberately rather than by accident of the comparison.

Other changes follow from this. The layout needs the new container and list, there needs to be an adapter with a row layout holding TextViews, and the manager may need a getter for registered talks if one does not exist yet. The test backend's store has to support creating sessions with a startsIn offset, plus talks and presenters. It also has to serve the session JSON at the sessions endpoint so the test can parse it with ApiUrls.parseResponse.

The test registers two sessions. One starts an hour from now and one started two days ago, and both share a presenter named "Dana Presenter". After setup and idling the main looper, the test asserts the container is visible and the adapter holds exactly one item. It also lays out the list and collects the text of every TextView to confirm "Kotlin in depth" and "Dana Presenter" are both shown, while the item count of one is what shows the past session was dropped.